The XML export dialog's error popups pass bare integers (3) as the message type to MessageBox.post. The sibling import dialog and import operation do the same, using 3 for errors and 1 for information. These magic numbers hide what each call means and break if the type codes ever change. The calls should name the intended type explicitly. Behaviour should stay the same.

In the export dialog, every MessageBox.post call ends with the literal 3. That covers the no-context case, a missing filespec, the file-create permission failure and the idball error that carries details. Each one is clearly an error popup. The import dialog and import operation use the same 3 for their errors, and one success message in the import dialog uses 1. That makes it likely that 3 matches MessageBox.ERROR and 1 matches MessageBox.INFORMATION. Before swapping anything in, I still need to confirm these values in MessageBox itself. If they differ, the change would silently alter how these popups look.

The fix is to use the named constants instead of adding local ones or a helper. MessageBox already exposes them, so callers read naturally and stay in step with the library. I'll make the same replacement in the import dialog and the import operation so the whole XML admin area is consistent. I also need to check that MessageBox is imported wherever the constant is now referenced. A useful check is that each popup keeps its current icon and type. In particular, the import summary should stay informational and not become an error.